The debug settings screen has a "Single Task Alert" notification row. We need assurance that choosing a task from that row actually posts a notification, and that tapping the notification opens that task's details screen. Today nothing checks this. The row could quietly stop posting, or could point the notification at the wrong screen, and nobody would notice until manual QA. A regression test should cover it.

The existing DebugSettingsActivityTest already drives rows through helpers like tapListRow and choose, and checks the outcome on Core.session() for the distributor picker. The single-task alert row has no such coverage. Judging by the distributor case, tapping it probably shows an AlertDialog listing the patient's tasks, and picking one posts a local notification. I log in as a patient so there are tasks to list. I tap the row by its string resource, wait for the latest dialog to be showing, and click the first item. The flow is likely asynchronous, so I wait until the NotificationManager shadow holds exactly one notification rather than asserting right away.

What the test has to fix in place is where the notification leads, not only that one exists. I pull the saved intents from the contentIntent's PendingIntent shadow. The target may be built as a back stack, so I check the last intent, which is the one shown on top. Its component should be TaskDetailsActivity. This needs an Intent import. I leave the specific task ID out of the assertion, so the test stays independent of how the task list is ordered.